When combined component action parameters are built, each property definition is walked by name and then fetched again by that name. Properties can belong to a different component than the one being edited, so the grouping should work straight from every property the definition holds. That way each value reaches the right component's parameter group, and no name lookup can hand back a different property.

Today `group` in `BuildCombineActionParameter` loops over `propDef.getAllPropertyNames()` and calls `propDef.get(name)` for each name. It casts the result to `PropertyImpl` and takes the target component from `prop.getComponentName()`, falling back to `compName`. The properties themselves carry the component, but the loop first turns them into bare names. If two properties share a name for different components, a lookup by name probably cannot tell them apart, so one could be dropped or grouped twice. That needs a look in `PropertiesDef`. The double lookup is also needless work.

I'll iterate `propDef.getAllProperties()` directly and take the name from `prop.getName()`. The rest of the body (the `inst` fallback, the `getType() == 4` value handling, the grouping into `ret`) stays as it is. The `Iterator` import goes and `Property` comes in. I should check that `getAllProperties()` returns the same set as the name walk, in a stable order, since `ret` is a `LinkedHashMap` and order may matter to callers. A test should build a definition with properties aimed at more than one component, including a null component name, and check that each value lands under the expected instance.